The delayed color update in the press animation doesn't build: its imports point at packages that don't resolve, and its entry point is shaped differently from the neighbouring animation pieces. It needs to compile against the real color and state types and be launchable the same way as the others.

Right now `DelayedColorUpdate` imports `GattHelper.ColorFactory`, `GattHelper.Duration`, `color.ColorBlender` and `state.Config`. Its `suspend operator fun invoke()` takes no arguments. That no-argument shape differs from `StateCollector`, which already takes a `CoroutineScope`. `AlphaSequenceAnimator` has the same import problem.

I'll point the three color helpers at `design.ColorValues` using import aliases. That way the body keeps its existing names `ColorFactory`, `Duration` and `ColorBlender`. `Config` now comes from a same-package typealias over `MutableState<Any?>`, so its import simply goes away.

For the entry point, the class will implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Callers can then hand it over wherever a scope-taking suspend block is expected, instead of wrapping it in a lambda at each call site. I'm changing `AlphaSequenceAnimator` and `StateCollector` to the same shape so all three line up. This class ignores the scope.

The body stays as it is: `delay(100L)` first, then the blended color write. Any place that calls `invoke()` without arguments needs a look and must now pass a scope. A test should check that after the delay the blended color lands in `output`.